Kotlin callers of SectionDataFeeSplit currently have to call two getter-style functions to get the fee and cut fee as text with the currency symbol. Code around it is moving to property access. These two values should read as plain properties, with the same formatting as today.

SectionDataFeeSplit currently offers getCutFeeWithCurrencySymbol() and getFeeWithCurrencySymbol() as ordinary functions. Both format their amount with DecimalFormat("#.##"), which keeps at most two decimals and drops trailing zeros. The fee version joins currencySymbol and the amount with a space. Related code is being moved to property-style access, for example activeRetailPlanUhid in ConsultRepository and objectName on Event. Kotlin call sites probably expect cutFeeWithCurrencySymbol and feeWithCurrencySymbol as properties, so these functions need to match.

I'll turn each into a val with a custom getter rather than a stored property. The class is a Parcelable data class, so a stored field would be computed once and could complicate the parcel. A getter recomputes on every read and follows the default locale exactly as the functions did. Java callers still see getCutFeeWithCurrencySymbol and getFeeWithCurrencySymbol, so only Kotlin call sites still using the function form need to change. A test should pin the output: 150.0 gives "150", 99.5 gives "99.5", and the fee text has a space after currencySymbol.